The "最新动态" section click handler in the news feed no longer matches the current data model. It still expects a news-entry row with a link, and it calls an actions callback by an old name. So the header taps either fail to build or fail at runtime. Both click kinds should open the section again. Kind 1 should still fire only when its row has non-blank content.

Right now NewsClickListener casts the bound ListItemBase to NewsEntry. For kind 1 it checks that NewsEntry.link is not blank, then invokes QzActions.onSectionClick with the fixed string "最新动态". Kind 0 always invokes it. The row model and the actions holder have been reshaped alongside other renames in the project, such as ThemePalette becoming ThemeConfig and NavItem.action becoming key. The row FeedAdapter binds here is probably a TextState carrying text, and the callback is now onSection. The old cast would then throw, and the old field and callback names no longer resolve. I keep the existing control flow as it is: the kind split, the not-null parameter checks and the fixed section name. I only retarget the cast, the blank check onto TextState.text, and the callback onto onSection. I also update the comment that states which item type is expected.

Kind 0 keeps an unused local holding the cast item. It still forces the cast, so a wrong item type would still fail there. I leave that as is. I still need to check that FeedAdapter really binds TextState for this row and that QzActions exposes onSection as a Function1. A test should show that kind 1 invokes onSection only for non-blank text, including when the text is whitespace-only, and that kind 0 always invokes it with "最新动态".